The Helpshift glue code talks to the SDK only through short, unclear names (a7.f_2, g_2, h_2, a5.e_2, a5.b_2). Nobody can tell from reading it which SDK calls it makes, and it is hard to test. It should use Helpshift's public API names (Helpshift, HelpshiftEventsListener, HelpshiftAuthenticationFailureReason and the rest), with the same behaviour as today.

AndroidHelpshiftDelegate implements h_2. Its constructor registers itself through f_2.i(this), and cleanup calls f_2.i(null). It forwards recognised event names to native methods, and for an authentication failure it logs the g_2 error's string form and then calls onAuthenticationFailed. The header comment describes all this in terms of the same unclear names, so it explains nothing. I am switching to the SDK's public types: HelpshiftEventsListener as the interface, Helpshift.setHelpshiftEventsListener for registration and clearing, and HelpshiftAuthenticationFailureReason as the parameter type of onUserAuthenticationFailure. The comment gets rewritten to match. The event-dispatch body stays as it is.

The same renaming has to happen everywhere these names appear. In HelpshiftHelpers that means handlePush and registerPushToken. In AndroidHelpshift it means login, logout, setLanguage, requestUnreadMessageCount, the show* calls and HSDebugLog.i. If some are left, the code mixes two sets of names, or the override signatures no longer match the interface. A Robolectric test should pin down several things. The constructor must register the delegate, and cleanup must clear it. Known events must reach the matching native hooks, and unknown events must be ignored. An authentication failure must end up in onAuthenticationFailed. The show* calls must build their options from their arguments.